The owner payment-log screen has fallen out of step with the components it uses. The discount keypad and multi-account dialogs, the account list adapter, and the picture selector's external preview have changed how they are called, and the screen still uses the old forms. The same mismatch shows up on the supplier payment screen and the owner pay-success screen. The owner screen should work against the current components with unchanged behaviour: discounts, choosing one or several accounts, resetting the account choice when the shop changes, and tapping an uploaded image to preview it.

Right now the activity registers its confirm callbacks on `KeyBoardHelperDiscountLog` and `KeyBoardMultipleAccountLog` through `setOnClickListener`. It sets the account adapter's highlighted row by assigning `initPosition`. It passes `uploadImageList` straight into `openExternalPreview`. The supplier screen's dialogs now go through `setOnClickListener_2`, and the pay-success screen maps its uploads to `LocalMedia`, so these call sites probably have to follow the same forms. I don't know why the listener setter carries that suffix. I'll just call what the dialog classes expose and leave the anonymous `OnClickListener` bodies exactly as they are.

For the adapter I'll call `setInitPosition` both where an account is picked and where a shop change clears the choice with -1, then keep `notifyDataSetChanged` as it is. For the preview, the selector needs media entries, not our upload objects. I'll map each upload to a `LocalMedia` whose `path` is the upload's `url`. `map` keeps the order, so the tapped `position` still points at the same image. An empty list stays empty, but the `getItem(position) != null` guard already keeps us away from empty slots. I still need to check that this file imports `LocalMedia`, the way the success activity now does.

A test should pin down several things. A discount confirm still updates the payable amount. Confirming the multi-account dialog still matches prices back by `accountId`. Picking an account still highlights its row, and switching shop still clears the highlight and the account. Tapping the nth image previews the nth url.